The database singleton isn't reliably a singleton under concurrency. When several threads request the instance at startup, more than one Room database can be built for the same file, and writes to the shared field may not be seen by other threads. Concurrent callers should always get one shared instance.

Right now `Companion.getInstance` checks `AppDatabase.instance == null` outside the lock and then builds the database inside the `synchronized` block. It does not check again after taking the lock. Say two threads both see null: one builds and assigns, then the second gets the lock and builds a second database for "dmk.db", overwriting the field. The field is also a plain static, so without `volatile` a thread might not see a write, or might see a reference whose construction isn't yet fully visible.

The fix is classic double-checked locking. I'll mark `instance` volatile and re-check it as the first thing inside the synchronized block, returning the existing instance early. Synchronizing the whole method would also work, but it pays for the lock on every call after initialization. The static `getInstance(Context)` probably delegates to the companion and needs a look. A test should start many threads at once against a fresh state and assert they all receive the identical instance.